Several test classes repeat the same setup code. They all launch the main screen and wait until the daily wallpaper image is showing. They also dig the ask screen's accept and reject buttons out of the view tree by position. The copies can drift apart when the layout changes. This shared test setup should live in one place that every test class can use.

Right now JobsTest has a private launch() that sets up MainActivity through Robolectric. It finds daily_imageView and awaits a BitmapDrawable on it. StartApp repeats those same three lines inline. JobsTest and RulesTest each reach the ask screen's buttons the same way: from image_preview to its parent, then that parent's child 1, then a child index. The buttons have no id, so position is the only handle. I'll put both helpers on the shared base class, AppTestCase, as protected static methods: launch(), and askButton(ask, index), where 0 rejects and 1 accepts. A utility class of its own seems more than needed, since every user already extends the base.

The base class needs the imports for BitmapDrawable, View, ViewGroup, ImageView, AskActivity and MainActivity. The subclasses can then drop their own copies and any imports they no longer use. Behaviour must stay the same. The JobsTest ask test should still await the preview before clicking accept. RulesTest should still click reject. No new test is needed. The existing ones passing unchanged is the check.